The Mod Menu config screen code, and the small `id` helper in Constants, are hard to read. Nearly every line spells out full package paths such as `net.minecraft.class_2561` and `me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder`. That makes the real content of each entry hard to spot: the label, the bounds, the tooltip and the save consumer. I'd like these types referred to by their simple names, so the screen-building code is easy to scan and review. The config screen must look and behave exactly as it does now.

Right now `buildScreen` takes and returns `net.minecraft.class_437` written out in full. Every label, title, category name and tooltip is built through `net.minecraft.class_2561.method_43470(...)`, also with the full package prefix. The per-food group is typed as `me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder`, spelled out inline. `Constants.id` does the same thing with `net.minecraft.class_2960` in both its return type and its call to `method_60655`. Nothing here is broken. The problem is that the package prefixes are longer than the text they wrap, and this pushes the meaningful arguments far off to the right.

The cause is just that these types were never imported. `ConfigBuilder`, `ConfigCategory`, `ConfigEntryBuilder`, `AutoEatConfig`, `FoodDefinition` and `Comparator` are all used by simple name, so those are presumably already imported. The Minecraft types and the sub-category builder are the odd ones out. The fix is to add imports for `net.minecraft.class_437`, `net.minecraft.class_2561` and `me.shedaniel.clothconfig2.impl.builders.SubCategoryBuilder` in this file, and for `net.minecraft.class_2960` in Constants. Then every use site can drop its qualifier.

The repeated `class_2561.method_43470(...)` calls suggest another option: a small private helper that turns a string into a text component, used everywhere. I'm choosing not to do that here. A helper adds a name that readers then have to look up, and it makes this a change in structure rather than a change in spelling. Plain imports keep each call exactly the same call and the same method, so the result is easy to check by eye. A helper can still come later if it turns out to be wanted.

The edge cases are all about name resolution. First, I need to confirm that neither file already imports or declares another type called `class_437`, `class_2561`, `class_2960` or `SubCategoryBuilder`. A wildcard import or a nested class with a matching name would cause a clash or quietly resolve to the wrong type. Second, `SubCategoryBuilder` lives in an `impl` package. Importing it ties the file to that package just as much as the inline name did, so there is no new dependency. Third, the lambdas inside `setSavingRunnable` and the save consumers use nothing from these types, so they are unaffected.

The behaviour has to stay the same, and the lines that matter do stay the same. The title is still "Beta Auto-Eat" and the category is still "General". The health field keeps `setMin(1).setMax(20)`. Both delay fields keep the 0–10000 bounds, and the variance field keeps 0–5000. The `(int)` casts on the delay values and the `intValue()` saves are untouched. The foods are still sorted by `food.name`, each group still starts with `setExpanded(false)`, and saving still replaces `food.items` with the list the field returns. `Constants.id` still builds its identifier from `MOD_ID` and the given path.

Apart from the two import blocks, there is nothing else to update. A test can't observe the change in any meaningful way. What matters is that the project compiles against the mapped Minecraft and Cloth Config artifacts. Beyond that, opening the screen from Mod Menu should still show the same title, entries, bounds, tooltips and collapsed food groups. Saving should still persist through `ConfigManager.save` as before. A quick check that `Constants.id` still returns the same identifier for a sample path would cover the second file.